The catalogue reader no longer fits the entity and response types it builds. Those types now take read-only `List`/`Map` values for things like tab item ids, title packages, EPG programs, linked-menu tabs, purchasable titles, price variants and pack availability. Several `TitleItem` flags are now set through setter methods (`setHasFreeChildren`, `setIsThirdPartyAVC`, `setShortFormPresentation`, `setShortFormDetailsMobile`) instead of property assignment. The reader should build against this API again. Parsing results must stay exactly as they are today, including the rule that a missing "settings" block yields null flags.

Today the reader holds most collected values in mutable locals. These include `titlesPurchase` as `MutableList<String?>`, `titlePriceVariants` and `titlePackAvailability` as `MutableMap<String, MutableList<String>>`, `itemIds`, `packages` and `epgProgram` as `MutableList<String>`, and linked-menu `tabs` as `MutableList<MenuTabItem?>`. At the end of `parseTitle` it writes `hasFreeChildren`, `isThirdPartyAVC`, `shortFormPresentation` and `shortFormDetailsMobile` onto the `TitleItem` with property syntax. None of these locals is changed after it is filled, so mutability gives nothing. It now clashes with the types that receive these values, and probably with what the shared string-list and map helpers return. The same pressure shows in sibling readers: `AuthenticateCatalogueReader`, `SearchReader` and `BaseEntitlementReader` move to read-only types, and `EditorialRecommendationParser` passes constructor arguments by position.

I will declare these locals with the read-only types the consumers expect. I will drop the nullable element in `titlesPurchase` and in the linked-menu `tabs`, because the destinations take `List<String>` and `List<MenuTabItem>`. I will call the explicit setters on `TitleItem` for the four flags. I am not copying each result with `toMutableList()` to keep the old declarations. That would add allocations only to satisfy a type nobody mutates. I use it only where a local must stay mutable, such as `searchItemList` in `SearchReader`. The remaining property assignments, such as `skipBroadcastAlignment`, `allowItemResume`, `resetTimelineAfterExit` and `epgProgram`, still work as assignments, so I leave them alone.

The null-propagation rule is the delicate part. When "settings" is absent or null, `virtualProgramSettings` is null and each flag must be set to null, not to a settings default. The setters must therefore receive the `?.` result unchanged and must accept null. I still need to confirm that on their signatures. Dropping nullable elements also assumes the list and tab helpers never add null entries. I should check `parseLinkedMenu`'s element parsing and the string-list helper before relying on that. If a JSON null inside an array used to become a null element, it now has to be skipped or rejected deliberately.

Tests should check that output is unchanged. One case is a title with no "settings" giving null for all four setter-backed flags and the other resume/alignment flags. Another is a title with settings giving the parsed values. Tab `itemIds`, title `packages`, `epgProgram` and linked-menu tabs should come through in order. Purchasable titles, price variants and pack availability should reach the response intact, and each should stay null when its key is missing.